The invite screen's contract has its roles swapped. The activity implements the interface named Presenter, the presenter class implements one named View2, and the methods are named showLoading and onRefresh when they actually reload the invite code and levels or show a network error. This misleads anyone reading or extending the screen. The names should match what each side really does, with behavior unchanged.

Today InvitePresenterImpl implements InviteContract.View2 and holds an InviteContract.Presenter that is really the activity. Its showLoading fetches the invite code and its onRefresh fetches the invite levels. When a fetch fails, it calls the activity's onRefresh, which shows the network view in state 1, before toasting the error. The naming is simply inverted. The fix is to rename the contract so that View is the activity-facing interface extending ActivityView<Presenter>, and Presenter extends the base abs.Presenter. The methods become reloadInviteCode, reloadInviteLevels and showNetworkError. I rename rather than move methods, so no wiring changes: the constructor still calls attach and render(this).

The activity has to follow. It changes its BaseActivity type parameter, its implemented interface, its presenter field, its render signature and its retry handler. While I'm there, I replace the bare show(0) and show(1) with CommonNetworkView.LOADDING and NO_DATA. I still need to check that those constants actually equal 0 and 1. There is nothing new to test beyond the build passing and retry, load and failure behaving as before.